The intent factories read their variable-length arguments through a helper, `o_2.c0(index, array)`, whose name says nothing about what it does. Its parameters also come in the reverse of the usual array-then-index order. Anyone reading `LoginWebViewIntentFactory` or the similar builders has to look up the helper to learn that it is a bounds-checked lookup. We want these reads to use the standard, self-explaining Kotlin collections lookup so the argument parsing reads clearly, with no change in behaviour.

In `LoginWebViewIntentFactory`, each argument form copies the varargs and pulls positions out through `kotlin.collections.o_2.c0`. Those forms are the single request-code form, the Bundle-plus-code form and the URL-plus-code form. `c0` takes the index first, which is unusual, and its name is unclear. The surrounding code depends on a missing position coming back as null rather than throwing. The comments say a null first argument is accepted and adds no extras, and the optional code falls back to -1 when index 1 is absent or not an Integer. Meanwhile a hard cast of a wrong-typed value throws, is caught, and moves on to the next form. `ArraysKt.getOrNull(array, index)` has exactly that contract, so I swap each call to it and reverse the argument order. I leave the casts, the `copyOf.length == 1` check and the `instanceof Integer` guards alone, so dispatch between forms stays the same.

I don't rewrite the parsing into plain index access with explicit length checks. That would spread bounds logic through every form and invite off-by-one slips. The same substitution is needed in the sibling builders, such as `WebViewIntentFactory`, `SearchLauncher`, `PremiumWriteContract`, `VipIntentBuilder` and `SearchResultIntentContract`, and any `o_2` imports that go unused should be dropped. Whether `o_2` can then be deleted still needs a look across the project. A test should pin down four things. A one-element Integer list is the request code. A Bundle with a missing or non-Integer second element gives -1. An out-of-range index yields null, not an exception. A wrong-typed first element falls through to the URL form.